When the initial list result is incomplete, the flow waits for a refresh event carrying the sync task id. If that sync finishes quickly, its refresh event can arrive while the initial list call is still running. Today that event is ignored, so the caller never gets the synchronized data and the flow can hang. Events that arrive during the list call should still match and trigger a refresh. Events should still be ignored once the initial result is known to be complete.

The event collector starts before the list call so that sync errors raised during it are not lost. The refresh branch, though, only acts when the event metadata contains the value in taskIdRef, and that reference stays null until after list returns and the result is judged incomplete. An event arriving in that window finds null, matches nothing, and is dropped for good. The subscriber then waits for an event that already came and went. The collector's comment describes this null-until-stored behaviour as intended, but it is exactly the race.

My fix is to store coreFilter.requestId in taskIdRef right before calling list. Then clear it when the result is complete (the expected size matches, or synchronizationCompleted is not false) and emit directly, so later events don't start a needless refresh. I'm assuming the sync task id in the metadata equals the request id. The else branch logs taskId and probably stores it, so I still need to check that it matches coreFilter.requestId. Otherwise I'd be storing the wrong value.

One edge case remains. An event that arrives mid-list when the result then turns out complete can still run refresh, and that may cause a second emission. I'll check whether that is acceptable. Tests should pin three things: a refresh event emitted during list still triggers refresh and emission, a complete result ignores later events, and non-matching ids are ignored.